The sponsors admin action builds its error messages by borrowing a static helper that lives in the events action. That ties one page to another for no reason. Any admin action should be able to report a single keyed error without depending on a sibling action.

Right now SponsorsAction calls EventsAction.error(...) in three places: for an unknown sponsor on edit, for a missing name on update, and for an unknown sponsor on update. That helper is package-private and static in EventsAction. It wraps one ActionMessage under GLOBAL_MESSAGE in a fresh ActionMessages. Nothing about it is specific to events. Both actions already extend PEAction, so the base class is the natural home. I'll move it there as a protected static error(String key), add the ActionMessage and ActionMessages imports, and delete the copy in EventsAction. I won't keep EventsAction's copy and forward to it, because that leaves the odd cross-dependency in place.

After the move, the unqualified error(...) calls resolve to the inherited method in both subclasses. Behaviour stays identical: same key, same global slot, one message. I still need to check whether any other action or class calls EventsAction.error and update it. A test should confirm that each of the three paths saves exactly one global error with the expected key.